In the base-operations editor, if a level is picked and Apply is tapped before the first preview has come back, the choice is lost or mishandled. A second Apply tap can also record the operation again. The chosen level should be applied exactly once, to the photo, even when Apply comes early or is tapped repeatedly.

Right now the Apply button in EditorBaseOperationsActivity.onClick asks photoView.isCompareEnabled(). Compare only turns on once a filter result has arrived. So a user who moves the slider and taps Apply before the first preview lands is treated as if nothing changed, and the activity just finishes. I'll switch that check to hasChange(), so a chosen level goes to onEditorReset. That method already defers the apply through applyOnResult when resultShown is false. Once the level has been applied and the activity is finishing, another tap would run onEditorReset again and add a second history entry. I'll guard onEditorReset with isFinishing() and return early.

For the test, I open operation 103 on a gradient photo and set the slider to -15. I fire onScrollBarChanged, tap Apply, wait for finishing, and tap Apply again. It should assert one history entry, operation data of 35 (the stored value for -15), and a state bitmap equal to a replay of that operation. The auto-levels test should likewise apply right away and expect a count of one.